The login dialog calls the Google and Facebook SDKs through short, unclear member names such as `e.a()`, `GraphRequest.a(...)`, `r.c()`, `GoogleSignInOptions.f`, `builder.b()` and `googleClient.i()`. These calls are hard to read and review. They also depend on names that the published SDKs do not document. The runnables started from the login buttons carry misleading names, so readers guess wrong about what each button does.

I want the dialog and the code around it to use the SDKs' documented API and clearly named helpers, with the login behaviour left as it is today.

Today the dialog reads the Google sign-in failure code through `e.a()` and compares it with 12501, which is the case it leaves without an alert. It builds the Facebook "me" request with `GraphRequest.a(accessToken, callback)` and fires it with `r.c()`. For Google, it builds sign-in options from `GoogleSignInOptions.f`, calls `builder.b()` then `builder.a()`, and launches `googleClient.i()`.

Going by how each result is used, these calls map to `getStatusCode`, `newMeRequest`, `executeAsync`, `DEFAULT_SIGN_IN`, `requestEmail`, `build` and `getSignInIntent`. I plan to switch to those documented names rather than wrap the odd ones behind local helpers. Wrappers would keep the unclear calls alive and leave readers guessing. The documented names make the intent obvious at the call site.

The click handler has the same problem with its runnables. The Facebook button runs `LoginCheckRunnable`, the Google button runs `LoginCheckAltRunnable`, and the guest button runs `ClearLoginRunnable`. The last one actually calls `registerForMobile`. I will rename these `FacebookLoginRunnable`, `GoogleLoginRunnable` and `GuestLoginRunnable`. The new Facebook and Google runnables use `AccessToken.getCurrentAccessToken()` to pick between a fresh login and a direct graph request. The Google one still branches on the Facebook token, and that is worth a separate look. In the profile fetch, a reply containing `invalid_token` or `time_out` triggers a logout with a listener named `LogoutListener`. That clashes with `IdLoginDialog.LogoutListener`, which it implements, so it becomes `ReloginLogoutListener`, named for what it does: reopening the login dialog.

Other files need the same treatment for consistency. In `GosuSdk`, the Facebook callback manager, the share dialog, the `LoginManager` logout and the Google sign-out all use the same short forms. `logFirebaseEvent` actually sets the analytics user id, so it should be renamed `setFirebaseUserId`, and its caller in `LoginCompleteRunnable` updated. `FloatingViewCloseCallback` only requests overlay permission, so its name should say that. The logout and other-login tests call `j()` and `AccessToken.c()` and need the documented `signOut` and `getCurrentAccessToken`.

Tests should pin down that behaviour holds after the renames. A cancelled Facebook login still shows its error and leaves no current access token. Status 12501 still produces no alert. Each button still triggers its own flow. A successful logout during profile fetch still reopens the login dialog.